On devices set to a locale that uses a comma as the decimal separator, such as German or French, tapping withdraw crashes or fails instead of checking the entered amount against the available balance. Withdrawals should work regardless of the device's language or region settings.

When the withdraw button is tapped and checkValidation() passes, the code rounds totalAvailableAmount and totalPayAmount to two decimals. It does this by formatting each with String.format("%.2f", ...) and parsing the result back with toFloat(). String.format without a locale uses the device default. In a comma-decimal locale it produces something like "10,00", and Kotlin's toFloat() always expects a dot, so it throws NumberFormatException. The balance comparison is never reached.

The smallest fix is to pin the formatting to Locale.US, so the intermediate string always has a dot and the round-trip behaves as it does in English locales. The comparison logic stays the same. I could rewrite the rounding with BigDecimal or Math.round, but that changes more behaviour than I need to. The rounding rule the comment describes, where 10.004 available against 10.00 entered passes, should stay as it is. A test should run the path under a comma-decimal default locale and assert that it doesn't throw and that the rounded values compare as before.